The constructor of RoleInfoUploadTask takes parameters named account2, roleInfo2 and listener2. The "2" suffixes say nothing and make the code harder to read. The parameters should carry plain names that match the fields they fill, with no change in behaviour.

The constructor passes the uid to super, or null when there is no account. It stores a defensive HashMap copy of the role info, or null, and assigns listener and account. It then sets statusMessage to the warning string and calls setQuiet. The parameter names carry a trailing "2", probably left over from avoiding a clash with the fields. Naming them account, roleInfo and listener is fine as long as every assignment goes through this.roleInfo, this.listener and this.account, so nothing gets shadowed. The null check on account before reading uid, and the copy of roleInfo, must keep reading the parameter.

This is a rename only. Callers pass arguments by position, so no call site needs to change. The local account2 in TwitterLoginTask gets the same treatment for consistency. A test should confirm that the uploaded role info is still a copy, so changing the caller's map after construction does not affect it. It should also confirm that a null account still reaches super as a null uid.